When a quest job uses dana's private "Heiltrank" template, the template's picture is still in her unpublished workshop drafts. Jobs should still be able to show or copy that image, so finishing a workshop draft into a template keeps its picture. The tests currently cover only the published case.

The `template()` helper in QuestJobsTest stores the picture in `WorkshopRoutes.images(server)` with `published` set to true. Then it points the item's `definition_snapshot` payload at it through `image_id`. A finished workshop draft's image is usually still unpublished. So the fixture only shows the easy case, and it hides any place in the quest job flow that refuses or drops an image because it isn't published. I flip the flag to false and keep dana as the owner, so the test matches the real situation. Making a second fixture would duplicate the setup for little gain.

Other code probably checks `published` somewhere, maybe in the image lookup or copy step. I still need to find it and make it allow the owner's own unpublished image when her template is used. The test should confirm that the job output still carries or resolves the image. I should also check that another user's unpublished image is still not exposed.